The app's Room open delegate no longer builds against the database class. It calls static helpers on AppDb_Impl for callbacks and for attaching the opened database, but those helpers now exist under other names. I want the delegate to compile again and keep its behaviour: callbacks are still notified on drop, create and open, and the database is fully set up before the open callbacks run.

Right now AppDbOpenDelegate calls AppDb_Impl.getCallbacks in the drop path, getCallbackList in onCreate, and setDatabase plus getCallbackSnapshot in the open path. AppDb_Impl declares callbacksForDrop, callbacksForCreate and callbacksForOpen, which all return mCallbacks, and a static setter that assigns mDatabase. So none of these calls resolve. I could add aliases under the old names to AppDb_Impl, but that would mean two sets of helpers for the same fields. Pointing the delegate at the existing helpers is the smaller fix. I'll use attachDatabase for the setter, and I still need to confirm that this is really the name of the method that assigns mDatabase. The delegate stores the result in a raw List, so the helpers can return List<? extends RoomDatabase.Callback> without any edits on this side.

The open path also calls appDb_Impl.internalInitInvalidationTracker. The delegate sits in another package, so AppDb_Impl has to override that method as public; that goes in the other file. The order must stay as it is: attach the database, start the tracker, then loop over the callbacks, so onOpen callbacks see a fully opened database. The null checks stay, because a null list means no callbacks are registered. To test, I'd first check that it compiles. Then I'd check that a registered callback's onOpen sees mDatabase already set, that onCreate callbacks fire on first creation, and that the drop path still runs after the DROP TABLE statements.